The unit converter screens handle row taps differently from the other list screens. The converter list and the unit list each set up their own inline click handler inside their row holders. Meanwhile the shared home click router only knows the home, history tutor and scan routes. Its fallback comment even notes that routes 1 and 2 are left to the converter holders' own listeners. Converter and unit row taps should go through the same shared router as the rest, so all list clicks are handled in one place, with exactly the same selection, highlight and callback behaviour as today.

The router's switch currently handles route 0, which casts the payload to HomeActivity and calls finishAffinity, and route 3, the history tutor adapter. Every other routeId falls through to the ScanAdapter branch, which casts the target and payload to ScanAdapter and ScanModel. Routes 1 and 2 are reserved for the converter and unit holders but have no case. Wiring those holders to the router as things stand would hit the scan casts and fail. So I add case 1 and case 2, each calling a static onItemClick on the matching holder class, and I change the fallback comment to say that only routeIds outside 0–3 reach the scan branch.

I move the click bodies out of the lambdas into static methods rather than having the router reach into adapter fields. That keeps the selection logic next to the adapter that owns selectedPosition, listener and unitList. The argument order differs between the routes. ConverterAdapter's holder passes the adapter as target and itself as payload, while UnitsAdapter's holder passes itself as target and the adapter as payload. I mirror each order in the casts and leave a comment in case 1 so nobody "fixes" one side without the other.

The behaviour must stay the same. The unit handler still skips RecyclerView.NO_POSITION before touching unitList or invoking the listener. The converter handler still clears the old highlight, records the new position and switches the fragment. A test should show that tapping a converter row highlights only that row and shows its fragment. It should also show that a unit tap reports the correct unit and position, and that a tap at NO_POSITION does nothing.